The shared HTTP helper in com.ag.http is misspelled as "RetrofixHelper". Every caller and the log tag carry the typo, which makes it harder to search for and looks careless. It should be renamed to "RetrofitHelper" everywhere, with no change in behavior.

RxRecipeHttp imports com.ag.http.RetrofixHelper. In setService it calls RetrofixHelper.getInstance().createHttpService(RxRecipeService.class) to fill mService. The helper class itself is being renamed to RetrofitHelper, with its singleton, its fluent setters and its file all following the new name. So this file has to follow too. If it doesn't, it stops compiling. The fix is the import and the one call site. The logic stays the same, and setService still assigns mService from the helper's createHttpService.

An alias or deprecated subclass under the old name would save touching callers. But it would keep the typo alive for no real benefit, since every caller sits inside this project. The other Rx*Http classes, ProgressSubscriber and MyApplication change the same way. In MyApplication the Log.d tag becomes "RetrofitHelper" as well. There is no behavior to test. A clean build, plus a search turning up no leftover "Retrofix", is the check.